MyWalletViewModel's LiveData for the wallet response is named myWalletViewModelMutableLiveData, which reads as if it held a view model rather than a MyWalletResp. The sibling fields are named after their payload types. Give it a name that says what it carries, so callers aren't misled.

MyWalletViewModel has three LiveData fields. Two are named after what they hold: baseRespMutableLiveData and myWalletRecordRespMutableLiveData. The wallet one is myWalletViewModelMutableLiveData, even though it is typed MutableLiveData<MyWalletResp> and getMyWallet sends api.myWallet() into it. The name points at the view model instead of the payload. This is a naming problem only, and behaviour is fine. I'll rename it to myWalletRespMutableLiveData to match the pattern of its siblings, and update the send call in getMyWallet.

The field is public, so every reference has to move with it. MyWalletActivity observes it directly and needs the new name. Other callers probably exist too, and a project-wide search should confirm there are none left. The compiler will catch any I miss. I'm doing this as part of a broader naming cleanup, which also touches SetActivity and the coupon classes.

No behaviour changes, so there is nothing new to test. A build plus a quick check that the wallet screen still populates is enough.